In the Mimetas measurement window, clicking a chip on the board selection panel does nothing useful for the selected measurement. A clicked chip should take the selected measurement's colour, and that measurement should measure exactly the chips of its colour. The total duration should update right away, so the user can assign chips to measurements directly on the board.

When the active panel is a BoardSelectionPanel, the controller adds it to hbSelectionPanel and wires only its header button, through MeasurementWindowMimetasControllerClosure13. The individual channel toggle buttons get no handler from the controller. So toggling a chip never colours it for the current measurement, never updates the measurement's channel list, and never refreshes the total duration. I plan to give the board a channel handler. The handler casts the event source to a ToggleButton and finds its index via getChannelButtons().indexOf. It calls selectChannelWithColor with chip.isSelected() and the selected measurement's background colour. It then sets the measurement's channels from getChannelsOfColor for that colour and calls updateTotalDuration.

A lambda is enough here; a new numbered closure class is not needed. It reads selectedMeasurement when the click happens, which matters if the selection changes later. Deselecting a chip should remove it from that colour's set. I should check what selectChannelWithColor does with a chip already owned by another colour. The cast assumes every source is a ToggleButton. A test should toggle a chip, then check its colour, the measurement's channels, and the duration.